Our database wrapper interface only speaks its own query and statement types. That means it can't be plugged into code built on the AndroidX SQLite support library. It should accept and return the standard support-library query and statement types, so callers can pass their existing objects straight in.

Today `SqlDatabase` takes our own `QuerySpec` in `queryWithSpec` and `rawQueryWithSignal`, and `compileStatement` hands back our own `SqlStatement`. Anything written against `androidx.sqlite.db` has to be adapted before it can call these. The methods already mirror the support library's shape, with a query object to bind and a compiled statement to execute. So the simplest fix is to switch the signatures to `SupportSQLiteQuery` and `SupportSQLiteStatement`. I'd rather do that than write adapter classes that wrap one type in the other, which only adds a translation layer to maintain.

The other methods, such as `execSqlWithArgs`, `execSql` and the transaction calls, keep their signatures. Every implementation of the interface probably has to change too, binding arguments through the query's own binding step rather than whatever `QuerySpec` offered. Callers that build a `QuerySpec` or use `SqlStatement` also need a look. Tests should check that a support-library query with bound arguments returns the expected cursor, including through the cancellable path, and that the compiled statement executes correctly.